The Robolectric UI tests across the student error-book suite and the teacher suite each use their own helper vocabulary. Some wait on `requestsDone()` and others on something else. Some tap and some click. Some read a launched screen's arguments through `extras`, `data(shadowOf(...).getNextStartedActivity())` or `next`. This makes the tests harder to read and maintain. The teacher-side "not corrected" test screen tests should use the same shared helper names as the rest of the suites, with unchanged assertions.

The teacher tests for NotCorrectedTestActivity currently read what was passed to CorrectActivity through an `extras(activity, CorrectActivity.class)` helper that returns a Map. In one case they wait with `requestsDone()`. The error-book tests are moving to a common vocabulary: `settled()` for "network and looper are quiet", `click` for taps, `follow` for entering a launched activity, and `sent(activity, Target.class)` for the payload handed to the next screen. `sent` returns something the callers cast to Map, or it may be a List in other places. To keep the teacher side consistent, I replace `extras(...)` with `(Map) sent(...)` and `requestsDone()` with `settled()`. The `click` and `follow` calls already match.

The assertions stay identical. They check `app_task_id` 801, `work_book_id` 501, `school_class_id` 101, `question_exam_id` 602 and `subjectIsCheck` 1, so they still pin down the routing behaviour. I need to make sure `sent` asserts that the started intent targets the given class, as `extras` presumably did. Otherwise a wrong target could pass silently. I also have to update TeacherTestBase, or whichever shared base holds these helpers, so that the old names go away. Other teacher tests still calling `extras` or `requestsDone` probably need the same rename.